The generated GraphQL query models in the shop app each carry their own private wrapper types for GraphQL IDs and URLs, and their own list-formatting helper for `toString`. The home page toolbar query is one of them. Because the wrappers differ from query to query, an ID or logo URL read from one query cannot be compared with or passed to code that uses another without a manual conversion. Every query model should expose IDs as the app's shared model ID type and URLs as OkHttp's URL type. Equality, hashing and `toString` output should behave as before.

In this query file, each nested class holds its GraphQL `id` as an `IdValue` from the `ids` package. That covers `Node`, `Viewer`, `Application`, `ShopifyAppExtension`, `Shopify`, `Design`, `Theme`, `Released` and `LastIncompleteCheckout`. `Released.appLogoURL` is typed as `zb.w_2`, a URL wrapper whose name says nothing about what it is. `CheckoutLineItems.toString` formats its node list through `ListAppender.appendWithChar`. The sibling query classes each pull in a different `IdValue`: one from `app.scalar`, one from `app.model`, one from `ids`. Their URL holders are `app.web.UrlValue`, `urls.Value` or `zb.w_2`, and their list appenders differ too. An ID that comes out of the toolbar query is therefore a different class from the "same" ID in the product or home page query, so callers cannot compare or reuse them directly.

I want one ID type and one URL type across all of these models. `com.garrerex.android.model.garrerex.Id` is the shared model type, and `okhttp3.HttpUrl` is the URL type the networking layer already speaks. The fix is to retype the fields and constructor parameters. I do not want adapter methods that convert between wrappers, because converters would keep the duplicate types alive and every new caller would have to remember to use them.

I am keeping the field names (`nodeId`, `viewerId`, `releasedId` and so on) and even the constructor parameter names `idValue` and `urlValue`. Changing only the types keeps the edit mechanical and limits what call sites must touch. For the list formatting, this file already imports `app.auth.signin.StringAppender`. The other query files use its `appendWithChar` with the same arguments: a builder, the list, and a closing `')'`. So I can drop `ListAppender` here and update the explanatory comment to name the new helper.

The subtle part is behavior that depends on the new types. `Released.hashCode` feeds `releasedId` into `HashUtil.mixHash` and null-checks `appLogoURL` before hashing it. I keep that null handling as is, since the logo URL is probably optional. The equality and hash results now come from `Id` and `HttpUrl` themselves. `HttpUrl` has value equality. I still need to confirm that `Id` has value-based `equals` and `hashCode`, or the `equals` methods on these data classes change meaning. More importantly, the response mappers read these fields through `CustomScalar` entries for the ID and URL scalars. The adapters registered for those scalars must now produce `Id` and `HttpUrl`, otherwise parsing fails with a cast error at runtime rather than at compile time. That registration still needs a look.

Beyond this file, the same retyping applies to `ShopifyProductQuery`, `ToolbarWithCartIconQuery` and `ShopifyHomePageQuery`, plus any other query or fragment still using the old wrappers. Code that constructs these models or reads their id and URL fields will need updating to the new types. Once nothing references the old `IdValue`, URL wrapper and list-appender classes, they can likely be removed, but I should check for remaining users first.

A test should parse a representative toolbar response and assert that `releasedId` and the other ids are `Id` instances and that `appLogoURL` is an `HttpUrl`. It should also cover the case where the logo is absent and `appLogoURL` is null. It should check that two equal `Released` instances have matching `hashCode` and are `equals`. Finally, `CheckoutLineItems.toString` should still produce `CheckoutLineItems(__typename=..., nodes=[...])` ending in a single closing parenthesis.